On the delivery success screen, tapping the customer's displayed phone number calls the point contact number, the same one the contact button dials, instead of the number shown. Tapping the displayed number should call that number, so the courier reaches the receiver they expect.

In TakeDeliverySuccessActivity, the R.id.user_phone_number case builds an ACTION_CALL intent from Result.pointContactPhone. A comment there admits this is the point contact number and not the displayed receiveMobile. So the view shows one number and dials another. The fix is to build the tel: URI from Result.receiveMobile, which is what the view probably displays. Then the user_phone_number tap and the contact_custom button diverge on purpose. I also drop the comment, since it only explains the old behaviour.

The map test currently loops over both contact_custom and user_phone_number and expects "tel:13800000002" for each. That loop encodes the bug. I split it. contact_custom still expects the fixed point contact number. user_phone_number should expect "tel:" plus the text shown in that view, read through the test's text helper. That pins down the property that matters: the dialed number equals the displayed number, whatever the fixture data holds.